This Compose base activity imports from short, unclear packages such as Ba, Ca, c, d, f0, ma, r0 and xb. Those do not match the real Kotlin, AndroidX Activity, Compose runtime or EventBus libraries the project depends on, so the class probably does not build or link against them. Subclasses such as the login and family salary screens break with it. The file should refer to the real library types while keeping its behavior: lifecycle registration, event dispatch, loading messages and the null checks. Sibling files are being fixed the same way, and the package choices should match theirs.

Right now the class extends ComponentActivity from a package named c. It takes EdgeToEdge, OnBackPressedCallback and SystemBarStyle from the same place and Function0 and Function2 from Ba. Lazy, LazyKt and Unit come from ma, Composer and ComposerKt from f0, ComposableLambdaKt from r0, and ComponentActivityKt from d. Every null check goes through Ca.Intrinsics. The EventBus wiring is odd. ThreadMode already comes from org.greenrobot.eventbus, but EventBus and Subscribe come from xb. It is unclear what these short names are meant to be. None of them is a package any of our real dependencies ship, which is why this activity and everything built on it are fragile.

The need is to point each name at its real home. The Kotlin types go to kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics and kotlin for Lazy, LazyKt and Unit. The activity types go to androidx.activity, and ComponentActivityKt to androidx.activity.compose, where setContent lives. Composer and ComposerKt go to androidx.compose.runtime and ComposableLambdaKt to androidx.compose.runtime.internal. EventBus and Subscribe go to org.greenrobot.eventbus, next to the ThreadMode that is already imported. The matching sibling files map ComposerKt, MutableState, Unit, Intrinsics, OnBackPressedCallback and the function types to the same packages. Keeping this file consistent with them matters, because those types cross class boundaries.

For Intrinsics I keep the existing call style and swap only the qualifier, so every call site uses kotlin.jvm.internal.Intrinsics fully qualified. The sibling files import Intrinsics and call it bare, and that would work here as well. A one-for-one qualifier swap keeps each call recognizably the same. It also avoids adding an import that has to be checked against other names in the file. The checkNotNullParameter and checkNotNullExpressionValue messages stay exactly as they are ("action", "event", "msg", "getValue(...)", "getString(...)"). The Kotlin runtime methods share those names and signatures, so behavior does not change.

The edge case I care most about is EventBus. The onEventByGlobal, onEventByNormal and onEventByRoom methods carry an annotation with threadMode = ThreadMode.MAIN. If Subscribe came from one package and ThreadMode from another, the annotation would not compile. Even if it did, the real EventBus would not recognize the methods as subscribers. Registration in onCreate would then probably fail or silently deliver nothing. Putting Subscribe in org.greenrobot.eventbus fixes that. The class body also needs a look wherever it relies on member names of the old types, for example Unit.INSTANCE and the LazyKt.lazy calls that build appContext and logTag. If any of those still use short member names, they need renaming too.

Beyond this file, the other activities and dialogs that extend BaseComposeActivity or share these types need the same mapping. Several already get it. The remaining ones still need a look so that no file mixes old and new names. A leftover import of the old Function0 would make scheduleTimeout's parameter type mismatch the lambdas that callers pass. Likewise, a leftover Unit would break lambdas that return Unit.INSTANCE.

Testing should first make sure the module compiles against the real libraries, with no remaining imports from the short packages. Behaviorally, a test should post each event type and check that the matching onGlobalEvent, onNormalEvent or onRoomEvent override runs on the main thread. It should check that scheduleTimeout runs its action after the delay, and that the returned handle cancels the action. It should also confirm that getAppContext and getLogTag return non-null values, and that showDefaultLoading shows the localized loading message.